The load-controller method that every adapter and screen calls to fetch the next page is named as if it cancels loading, and its interface doc says it interrupts the load-more task. It actually loads the next page. Readers get misled about what the call does. The method's name and doc should describe what it really does.

In PagedListLoader, cancelLoadMore does nothing while isLoading is true or before hasLoadedItems is set. Otherwise it takes a throttle permit and requests the next page. On failure it stores itself as loadMoreRetryTask so loadMore() can retry. So it fetches a page and cancels nothing. The LoadController javadoc ("中断加载更多任务") is wrong as well. Callers such as the onLoadMore hooks in the adapters use it exactly as a "fetch next page" call. The behaviour is right, and only the name is wrong. This is a pure rename to loadNextPage with no logic change.

I keep the behaviour as it is and do not add a separate cancel method. I rename the method in the interface and in every implementer: PagedListLoader, CombinedLoader, SwitchingLoader and PagedDataController. The retry task's method reference and all call sites change too, including CombinedLoaderTest and the SchoolHomeAdapter comment. I update the doc to say the call loads the next page and does nothing while a load is running or no more pages exist. The existing CombinedLoaderTest cases should still show the second page being requested after the call.